In the CatalogTest file, the helper methods `fill` and `draft` spell out the fully qualified `android.app.Activity` in their parameters, while every other Android type in the file is imported. This is inconsistent and noisy. The test code should read cleanly and follow the import style used elsewhere in the file, with no change in behaviour.

The test class already imports `android.app.DatePickerDialog`, `android.app.Dialog` and other framework types by their short names. The two private static helpers are the exception. `fill` writes "v" plus the index into each EditText found by id. `draft` clicks "Send" through `StandIn.click`, reads the next started intent and checks that its action is `ACTION_VIEW`. Both declare their parameter as `android.app.Activity`. Nothing is broken here. It is only that one type name is spelled out in full, which makes these signatures harder to scan.

I'll add an `android.app.Activity` import in alphabetical order, just before `DatePickerDialog`, and use the short name in both signatures. Before that I should probably check that no other class named `Activity` is imported or declared in this file, since that would make the short name ambiguous. The method bodies stay as they are, so no new test is needed. The existing tests compiling and passing is the check.